When the listener keeps restarting but still refuses connections, sending a request from a script retries forever and the script hangs. It should retry at most once after a successful restart, then give up and report the original connect error.

Right now sendRequestLoop calls sendRequest inside a while (true) loop. On a PssInternalException it asks restartListener(e) whether the listener could be restarted, and it loops again each time that returns true. The existing comment already admits the problem: a listener that restarts fine but still refuses connections keeps the loop going with no end. Nothing counts attempts, so the only way out is success or a failed restart.

I'll keep the loop and add a local flag that records that one restart has already happened. On the next failure the method rethrows the exception instead of calling restartListener again. I'm choosing this over a general retry counter because one restart is enough to recover a dead listener. A first-try success still returns at once, and a failed restart still throws right away as before. I'll update the comment and the Javadoc to match. A test should stub a listener that always restarts but always refuses, and check that sendRequest runs exactly twice and that the connect exception propagates. A second test should check that success after one restart returns normally.